The focus and click listeners for the bank card payment form give their parameters generic names such as paramView, paramBoolean and paramCAPTCHAEdit. This makes the focus-loss logic hard to follow. Rename them to say what they hold, without changing behaviour.

In CAPTCHAEditFocusListener the constructor takes paramCAPTCHAEdit. onFocusChange receives paramView and paramBoolean. When mProxy is a BankCardPayPage, it forwards both to the page's onFocusChange. When paramBoolean is false, it calls addFkRecord("authcode"). With a name like paramBoolean, a reader has to recall the OnFocusChangeListener contract to see that "!paramBoolean" means losing focus. I'll rename the parameters to captchaEdit, view and hasFocus. They then match the field name and the Android callback's meaning, and the existing comment about losing focus reads directly against the condition.

Renaming the constructor parameter to captchaEdit shadows the field of the same name. The assignment must therefore keep this.captchaEdit explicitly, and it does. The instanceof guard, the argument order and the recorded key stay as they are. The same renaming should be applied across the sibling focus and click listeners and the CAPTCHA text watcher, so the package reads consistently. No test needs to change. Existing behaviour around focus loss and record keys should still hold.